The English instructions screen in Jammy Breeze gets the softkey directions backwards. It says the left softkey rotates clockwise and the right one counterclockwise. The Italian text and the game's actual behaviour are the other way round: left is counterclockwise, right is clockwise. Players reading the English help learn the wrong controls, so the English text needs correcting to match.

In TheGame's instructions rendering, a switch on the language picks the help text. The Italian case says "Il softkey sinistro fa ruotare in senso antiorario mentre quello destro in senso orario", which means left counterclockwise and right clockwise. The default English case, passed to renderText at 5, 5, says the reverse. The Italian wording probably reflects the real input handling, and the English string is just a bad translation. I still want to check the softkey handlers briefly to confirm which way each key rotates before I change any text.

The fix touches only the English string literal. Swapping the two words changes line lengths, and the text is wrapped by hand with \n. So I break "counterclock-" and "wise" across the existing line boundary with a hyphen. That keeps the line count and rough widths the same and avoids reflowing the whole paragraph. Each line still has to fit the screen width, because renderText probably does no wrapping of its own. A visual check on the device or emulator should confirm that the left and right softkey sentences read correctly and that no line overflows the screen.